After the credential check finishes, the app always switches its status back to idle. If quoting has already started and set its own status during the check, that status is overwritten, so the display no longer matches what the quoting loop is doing. The quoting status should be kept.

The finally block of the credential check currently calls appCtx.setStatus(JobStatus.IDLE) unconditionally, then refresh() and startQuoting(). While the check runs, the quoting loop can probably set a status of its own in the meantime. The unconditional reset then overwrites it with IDLE. The guard I want is narrow: reset to IDLE only if the status is still one of the check's own values, CHECKING_RC_CREDENTIALS or CHECKING_AS_CREDENTIALS. Any other value was set by someone else and stays. I prefer this to reordering startQuoting() or dropping the reset. The check can still fail or return early, and the status must not stay stuck on "checking". A short comment will say why the condition is there.

In the same spot, the inline try/catch around CredentialsManager.save moves into a saveCredentials() helper. I still need to confirm that the helper keeps the same logging on IOException.

A test should set a quoting status while the check is running and assert that it survives the finally block. A second test should assert that a leftover CHECKING_* status becomes IDLE.